The QR scanning activity and the splash activity both request runtime permissions using bare integer request codes (1, 2, 3) and then branch on those same literals in their permission-result handlers. Nobody can tell what the numbers mean without reading both sites, and the two activities have to stay in agreement by convention alone. The codes should be readable named values that are shared, so the request and the result handling clearly refer to the same thing and cannot quietly drift apart.

Right now QRScan asks for camera alone with code 1, write-external-storage alone with code 2, and both together with code 3. onRequestPermissionsResult then switches on the literals 1, 2 and 3. Splash uses exactly the same numbering. Each branch only calls PermissionsManager.checkPermissionResultGranted and does nothing with the result, so behaviour is not the issue. The problem is that the meaning of each number exists only in my head and in the matching literal somewhere else.

I plan to define the three codes as constants on PermissionsManager, something like CAMERA_REQ_CODE, WRITE_EXTERNAL_STORAGE_REQ_CODE and WRITE_AND_CAMERA_REQ_CODE. I could declare private constants in each activity instead, but Splash and QRScan both need the same set, and PermissionsManager already owns requestPermssions. Putting the codes there keeps one definition next to the API that uses them. They have to be compile-time constants, meaning static final ints, because they appear as case labels in a switch. They also have to be distinct, or the switch will not compile. Keeping their values at 1, 2 and 3 is probably the least surprising choice, although nothing here depends on the exact numbers.

The same replacement is needed at both request sites and in both result handlers in QRScan and Splash. I also need to search for any other caller that passes literal codes to requestPermssions. There is not much to test in behaviour. A simple check could confirm that the three constants are distinct. A manual run in each activity should confirm that granting camera, storage, or both still takes the matching branch.